The manga entry screen's overflow menu is missing two things people expect. First, there is no way to search for the manga's title across every manga source, for example to find another source that has more chapters. Second, once Google translation is turned on for the title and description, there is no way to see the original text again without switching translation off globally.

The menu should offer a Global search entry that opens a search for the title across every manga source. When translation is enabled, it should also offer an entry that switches between the translated and the original title and description.

Right now the overflow menu is built from a listOfNotNull of action-to-label pairs: Share, WebView, Migrate and ScanlatorSelector, each gated by a condition. The shared dispatcher that runs these actions already accepts onSearch and onTranslationToggle callbacks, but this screen passes empty lambdas for both and never lists a Search or Translation entry. Both features are half-wired, so the work is mostly filling in those callbacks and adding the menu entries. The title and description go through rememberAuroraEntryTranslation. It is enabled whenever googleTranslationEnabled() is true, so nothing local can turn it off.

For search, I add AuroraMangaOverflowAction.Search with no gate and label it action_global_search. In onSearch I push GlobalMangaSearchScreen(query) and ignore the second argument. Going by the dispatcher's convention, where true means global, this entry is always global, so I don't branch on it. It's probably worth checking that the dispatcher really passes the title as the query. For the translation toggle I keep a rememberSaveable Boolean that starts as true, so the screen looks the same as before until the user acts. I AND it into enableTranslation. I chose this over keeping both texts and choosing one at display time because that would need changes inside the translation helper. A saveable flag also survives rotation and process recreation, which a plain remember would not.

There are some edge cases. The Translation entry should only appear when the global Google switch is on, since otherwise it would flip a flag that changes nothing. Its label has to reflect the current state: reader_action_show_original while the translation is showing and reader_action_show_translation while it isn't. Search needs no webUrl, so it sits ungated among the entries. That also means the menu is never empty any more, so the isNotEmpty check will effectively always pass. When the flag is flipped back to true, the translation helper should reuse its cached result or fetch again. I should confirm which one it does, but either way the test only waits for the text to appear.

For tests, I'll add one that opens a stored manga, taps More, then "Global search". It should wait until the entry list is gone and then see a stub source's name and a matching title. I'll also extend the existing translation test: use the menu to show the original description, then the translation again, and check that the text switches both ways.